The coin-claim callback for book pages, like the other network callbacks, is written against unclear single-letter types and methods for the HTTP callback, response and JSON parser. Nobody can tell what it extends or calls. It should use the real, readable HTTP-library and JSON-library names, with the claim behaviour unchanged, so the code can be understood and maintained.

BookPageGetCoinCallback extends f.d.a.c.d_2. It overrides onError and onSuccess with an f.d.a.i.f_2<String> argument, and it parses the body by calling a(...) on an f.c.a.o with response.a(). From how they are used, these are the OkGo string callback, its Response, Gson and fromJson. The names are just unclear. I will switch to com.lzy.okgo.callback.StringCallback, com.lzy.okgo.model.Response<String>, response.body() and com.google.gson.Gson.fromJson. I will use fully qualified names rather than reworking the imports, which keeps the edit narrow and the same in every callback.

Behaviour must stay the same. onError still calls super and toasts "数据加载异常!", and code 200 still marks the cached page as claimed. The same swap is needed in the sibling callbacks (MainReward, BookData, BookCollect, BindPhone and the others), and whether the OkGo and Gson dependencies are declared still needs a look. A test should pin three things: a code-200 body sets the claimed flag, a non-200 body does not, and a malformed or empty body stays inside the existing try and is probably swallowed without a crash.